Several content-server tests each post a form to the stub server with their own hand-written HttpURLConnection code, copied almost line for line. AutoDeleteTest has one more copy to seed a bookmark into the kvstore. The copies have drifted apart: this one sets no Content-Type and never closes its output stream. The tests should post to the stub server one shared way so they stay consistent and short.

Today the auto-delete test seeds a single "av_bookmark" into the kvstore of app id 500001 by hand. It opens a connection to ContentServer.baseUrl() plus the kvstore path, writes the URL-encoded "kv=" form as UTF-8, and asserts a 200 response code. BookmarksTabTest, BookmarkSyncTest, CloudFileBookmarkTest and SettingsTopicPushTest each hold a near-identical helper. Theirs also set the form Content-Type, close the stream with try-with-resources and read the body back. This copy skips both.

I'll route all of them through one helper on AppStart, postToContentServer(path, form). The tests already use AppStart, it runs against the stub server, and it returns the response body. For that to replace every copy, the helper probably has to keep the form Content-Type, write the form as UTF-8, close the stream, assert 200 and return the body. I still need to confirm that in the helper itself.

I considered reusing BookmarksTabTest.kvstore, since BookmarkSyncTest now calls it. I'm not doing that here because it is bound to BookmarksTabTest's APP_ID, while this test names 500001 in its query itself. Passing the path keeps that explicit. The call here ignores the returned body, which is fine.

Once the hand-written code is gone, the HttpURLConnection, URL and StandardCharsets imports go too; URLEncoder stays. The test should keep failing when the server rejects the seed, so the 200 check needs to live in the helper.